The catalog screen, with its movies, series and TV channels tabs, calls the navigation library and the Material tab layout through short, unclear member names. They say nothing about intent and do not match the libraries' public APIs. That makes the tab, back and filter logic hard to read or maintain. The catalog should work against the libraries' real public calls with the same tab behaviour as today. The filter action should also open the project's filters screen, told which tab it was opened from, with results routed back to the hosting controller.

Today the controller drives everything through calls like N2(2) in init, tabRouter.l() and tabRouter.L(...) when setting up the tab router, `.b` to read a transaction's tag, `.a()` on tabs, a `v2()` back override, and a listener typed as TabLayout.d_2 with methods a, b and c. Transitions are built with `.b(c_2()).d(c_2())`. The filter action calls router.s(...) on a bare FilterController with DefaultChangeHandler on both sides. None of these names say what they do, so every reader has to guess. The sibling TV controllers are moving to Conductor's public API at the same time, so this one has to follow.

Most of the work is mapping each call to its meaning, and the surrounding code settles each one. N2(2) becomes retainViewMode = RETAIN_DETACH, matching the other controllers. The "if no root, set one" pattern becomes hasRootController() and setRoot(). `.b` on a backstack entry is the tag, because the code compares it to "movies", "series" and "tv_channels". `.a()` on a tab is select(). `v2()` is handleBack(), since it returns true when it consumes the back press and otherwise defers to super. In transactions, the other files show `.d` as the push handler (it gets the 1000 ms fade) and `.b` as the pop handler. So `.b(c_2()).d(c_2())` becomes popChangeHandler then pushChangeHandler, with HorizontalChangeHandler for the slide between tabs. The boolean B(tag) is popToTag, and tab `.d` is position.

The listener mapping needs the most care, because putting a body on the wrong callback would silently change behaviour. The method `a` only pops to the tab's tag, resaves the movie flag or hides the filter. That is reselection, so it becomes onTabReselected. The method `b` pushes a new tab controller when popToTag fails, which is selection, so it becomes onTabSelected. The empty `c` becomes onTabUnselected. I keep each body as it is, only renaming the calls inside it.

The filter action is a deliberate behaviour change rather than a rename. The bare FilterController with a default handler gives the filter screen no idea which tab it serves and no place to send results. I switch it to the project's filters controller, constructed with 2194 (probably a request code) and selectedTagId. I set its targetController to parentController, probably the host that applies filter results, though that host's result handling still needs a look. The screen opens with a FadeChangeHandler on push and pop, and the three transaction tags stay as they are. Both routers now push through pushController, so the separate s/E names go away.

Some edge cases carry over and should stay intact. tabRouter.backstack.last() throws on an empty backstack, and only the setRoot guard in view creation keeps that from happening before showText runs. handleBack needs lastIndex > 0 because it reads the entry below the top. A null tab is treated as position 0 for popToTag. In the reselect branch, position 2 only hides the filter and keeps the previous movie flag. When popToTag succeeds on selection, only the "movies" tag saves true. Other files in this change need the same treatment: the TV controllers, the click listeners' RouterTransaction import, and the presenter binder signature.

A test should check the following. Selecting each tab pushes a controller tagged "movies", "series" or "tv_channels" and sets the filter menu visibility, plus the movie flag for movies and series. Reselecting pops to the existing tag instead of pushing again. Back with two or more entries selects the tab of the entry below and returns true. The filter action pushes the filters controller with the current selectedTagId and the parent as target.